The chat screens recognise the system conversations (prompt, comment and secretary) by raw negative uids such as -2, -3 and -4. These numbers are scattered across the activity, fragment, controller and adapter. Each place has to agree on which value means which conversation, so a typo or a future renumbering can quietly break one screen. The meaning of each special uid should be defined once and referred to by name everywhere.

In ChatActivity the uid picks the layout and the title. A non-negative uid or -4 gets im_chat_layout, and any other negative uid gets im_chat_prompt_layout. The chat bar is hidden for negative uids except -4. Then -2, -3 and -4 map to the prompt, comment and secretary titles. The comment at the top documents this mapping, but the code itself only has bare literals. The same literals repeat in IMChatFragment's isPrompt check, in ChatController's empty-tips text and in ChatAdapter's face replacement.

I am replacing each literal with UserInfoManager's named constants: PUSH_PROMPT_UID, PUSH_COMMENT_UID and PUSH_SERVER_UID. Those constants probably hold exactly -2, -3 and -4, and I should check that before relying on them. Otherwise the layout choice, the hidden chat bar and the titles would all shift. The mUid < 0 and mUid >= 0 range checks stay as they are, because they express "system versus user" rather than one specific conversation. A test should pin the behaviour for each of the three uids: which layout is used, whether the chat bar is visible, and which title is set. It should also check that a user uid of 0 or more is unchanged.